When an image cannot get under the Base64 size limit even at the lowest JPEG quality, the two compression loops keep lowering quality past zero instead of stopping. They should end cleanly and return the smallest result they produced rather than failing.

Both loops follow the same pattern. They measure the Base64-encoded length of the buffer against a KB limit: 50 in the path-based method and 80 for `newbmp`. If the buffer is too large, they recompress at the current quality and then subtract 5. The only exit is the size check. For a large or very detailed bitmap, even quality 0 can still be over the limit. The counter then goes to -5 and lower, and `Bitmap.compress` is called with a quality outside 0–100. That is invalid and probably throws, or at best the loop never ends.

I am adding a bound of `options1 >= 0` (and `options >= 0`) to each loop condition. The last compression then happens at quality 0, and the loop exits once the counter drops below zero. The result may still be over the limit, so callers get a best-effort buffer rather than a crash. Further downscaling could guarantee the size, but that would change image dimensions, which is a bigger change. A test should feed an image that cannot shrink below either limit and check that the method returns without error and that the final quality used is 0.